The key handlers in this window, and in the other windows of the app, compare incoming key codes against the bare numbers 82 and 4. Readers only know these mean the menu and back keys because comments explain them. Those comments repeat the same fact in every window and can drift out of step with the code. The checks should name the keys directly, so the intent is clear without the comments. The comments should then describe behaviour rather than decode numbers. Which key does what should not change.

Right now 姓名性别$按下某键 reads the current 屏蔽 value and checks 键代码 against 82 and 4. On 82 it pops 高级菜单1 anchored on 按钮3 with offset 200, the same as 按钮3$被单击. On 4 it switches to the window saved under "出生地". Either branch sets the flag so the default handling does not run. The meaning of the numbers lives only in a "82 为菜单键，4 为返回键" comment. The 按钮2$被单击 comment also points readers to "key code 4".

The Android framework already names these values as KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. So I will import android.view.KeyEvent and compare against those. I won't add a local constant, because that would be duplicated in every window. With named constants in place, the inline translation comment can go. The Javadoc should say "menu and back keys", and the 按钮2 comment should say "the back key". The constants equal the old literals, so behaviour is unchanged. That covers the branch order, the 屏蔽 handling and keys that fall through.

The same pattern repeats in the other windows' 按下某键 handlers. These include 父母生日, 取名信息, 取名结果, 出生地, 安装软件, 评价页面, 快捷支付, 免费赠送, 问答说明 and 用户评价. Each needs the import and the swapped comparison, and most need a tidied comment, so they stay consistent. A test only needs to confirm that menu still opens the popup and back still switches to "出生地". In both cases the handler should block the default handling, and any other key should leave it alone.